The factory behind argsProvider in the note detail component is named ArgsFactory, but it actually provides a Stopwatch. A reader of the wiring expects arguments and gets a timer. The factory should be named after what it provides, so the component reads honestly. Behaviour must not change.

Today argsProvider is built by wrapping ArgsFactory.create(noteDetailModule) in DoubleCheck.provider. That factory implements Factory<Stopwatch> and delegates to the module's provideArgs. Its own doc comment warns that despite its name it provides a Stopwatch. The mismatch is only in naming, and a comment that has to apologise for its class is a sign to rename the class. I am renaming the class to StopwatchFactory and updating its constructor, its create method and the doc comment. The comment can still mention provideArgs so the link to the module stays easy to find. I leave the argsProvider field and the module method alone. Renaming those would spread into the component interface and whatever injects them, which is a larger change with more risk.

Every other reference to ArgsFactory still has to be found and updated, probably in tests or other generated components. The component keeps scoping the provider through DoubleCheck, so the binding stays singleton within the component. A test should check that argsProvider yields a Stopwatch, that the same instance comes back on every get(), and that a null from provideArgs still fails at the first get().